The Moshi JSON adapters in the inquiry DTO package import JsonAdapter, JsonReader, Moshi and related types from a package named `unnamed` that doesn't match the Moshi library we depend on. These adapters, including the Localizations adapter, need to reference the real Moshi API so the module compiles.

The Localizations adapter currently imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. It declares its options field as a top-level JsonReaderOptions type built with JsonReaderOptions.of over the six keys pendingPage through checkPage. Moshi has no such top-level class. Its options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So every reference is unresolved, and the same pattern repeats across the sibling adapters.

I'll point the imports at com.squareup.moshi and switch the options field to JsonReader.Options.of with the same key list in the same order, because selectName indexes depend on that order. I could instead import JsonReader.Options directly, as one sibling adapter does. But qualifying through JsonReader keeps this file consistent with most of the others and avoids an extra import. Nothing else in this file's reading logic should need to change, though the remaining body probably still deserves a look for other `unnamed` leftovers. A round-trip test should confirm that all six localization sections decode into the right fields.